The hybrid home tests cover the categories, banners, exclusive stores, top items, recently viewed and the inline search. They do not cover an app set up for a single store set. In that setup the home should list that store's own catalogs in the category row and load the store itself. Without a test, a regression there would go unnoticed.

HomeHybridTest already drives the hybrid home through a Host helper. The helper launches, clicks menuBtn and follows to the next activity, and the tests assert on RecyclerView adapters and on the visible texts. One existing test flips the global AppConstants.isSummaryNew and restores it in a finally block. The store-set path depends on two other globals, AppConstants.StoreDetailWithStoreSetId and AppConstants.storeSetId, and nothing in this class exercises it. When those are set, the home probably fetches the store for that id and fills categoryRecyclerView with its catalogs rather than the general categories. I still need to check that in HomeHybrid. The result is kept in the static HomeHybrid.storeWrapper.

I'll add a test that sets StoreDetailWithStoreSetId to true and storeSetId to 1 after the launch click but before following. The flags need to be in place when the home is created. Both get reset in finally, so the globals don't leak into other tests. I won't hard-code the expected count. I'll derive it from the fake backend's state, counting storeCatalogs whose store_id is 1, and compare it to the adapter's item count. That way the test stays correct if the fixtures change. I'll also assert that the loaded store is "Green Leaf Kitchen" and that a known catalog text, "Lunch", is rendered. Both are fixture values I'll confirm in the backend seed. The class doc comment gets a note about store sets.